The device picker in the screen projection activity relies on a small in-house null-check helper from the `se` package just to skip empty rows. That helper is being retired, so the click handler should use the standard library's null check. A click on an empty row, or on an item with no device, should still do nothing.

In `onItemClick`, the handler takes the row from `deviceAdapter.getItem(position)` and returns early if `ObjectUtils.isNull` says it is null. Otherwise it records the row with `UpnpController.setSelectedDevice`, pulls the `UpnpDevice` out of it, and returns again if that is null, before logging the friendly name and posting a `DeviceSelectedEvent`. The only dependency on `se.ObjectUtils` is those two null checks. `java.util.Objects.isNull` gives the same result and is part of the JDK, so I swap the import and both call sites and leave the control flow exactly as it is.

A plain `== null` would work just as well. I use `Objects.isNull` so the lines still read like a straight replacement. One detail stays the same: a row whose device is null is still recorded as selected before the return. Other classes that import `se.ObjectUtils` probably need the same swap, and that is worth checking. A test should click an empty row and check that nothing is selected and no event is posted. It should also click a row with a null device and check that it is recorded but no event is posted.